The equalizer panel's callback plumbing is a tangle of near-duplicate listener interfaces. Several have a numbered "2" twin, and each names its single method differently: onToggled, onFlagChanged, onStateToggled, onAnchored, onStringCallback and so on. This makes the sliding booster/equalizer panel hard to follow. It also makes it easy to hand the wrong adapter to the wrong setter. I want the equalizer view and its forwarders to use one consistent set of listener types, with uniform method names. The slide-down, on/off, position and points callbacks must each reach the right handler, and behaviour must stay the same.

Right now ViewEqualizer keeps its position callback as a SearchTextListener2, both in the field and in setPositionFromViewToMain. The slide-down click calls slideDownListener.onAnchored(), and the on/off toggle calls onOffChangeListener.onToggled with true or false. It also calls volumeSeekBar.updateVolume and changeEqualizer.updateBandLevels. The containing ViewSlidingBoosterAndEqualizer holds its slide-down listener as an ActionListener2. The small forwarder classes each implement an interface whose one method has its own name. Every interface is a single-method callback, so the split adds nothing except confusion. The wiring in ViewSlidingBoosterAndEqualizer shows the cost: it passes SlidingPointsListener to setPositionFromViewToMain and SlidingEqualizerToMainListener to setFromViewEqualizerToMainApp. With names this alike, it is hard to see which adapter belongs to which setter.

I am folding these onto a small shared set of types. Boolean callbacks use onChanged, the void action uses onAction, and the position listener becomes a SelectionListener. I prefer that to adding more numbered variants, because the parallel names are what breed the mistakes. Inside ViewEqualizer, I also call the methods that the seek bar and equalizer graph expose for this job: setText for the volume label and prepareAnimation for the band levels. The logic around these calls stays as it is. The slide-down call keeps its null check, and the on/off branch still sets the effect and persists the enabled flag before notifying. The field declarations for slideDownListener and onOffChangeListener probably need their types updated as well.

Other files have to move together. ViewSlidingBoosterAndEqualizer switches to ActionListener, and its setter signature changes with it. It now wires SlidingSearchListener to the position setter and SlidingPointsListener to setFromViewEqualizerToMainApp. The forwarders for seek bar, equalizer toggle, effect select and volume settings rename their overrides. Any other implementers of these interfaces still need a look. A test should pin down a few things. Clicking the on/off image delivers onChanged(true) or onChanged(false) and stores the matching enabled state. Slide-down delivers onAction once. setBandLevels passes its array and both ints through unchanged.